The goods-detail freightage row still builds on the legacy support-library RecyclerView and opens the old goods-detail freightage popup. That keeps it off the shared popup set the other detail rows are moving to. Tapping the row should still show the postage explanation sheet from the bottom, but through the shared popup and on AndroidX. This keeps the detail page consistent and lets the old popup be retired.

Today GoodsDetailFreightageView imports RecyclerView from android.support.v7 and holds a lazily created FreightagePopup. In onFreightageClick it creates the popup once. On every click it calls setData(postageIllustrate, goods) and then shows it at the bottom of the root view. The sibling rows (the 417 freightage variant, the tax and no-worry views) are being moved to AndroidX and to the shared app.popup2 popups at the same time, so this view has to follow. The replacement for freightage is PostageIllustratePopup, constructed from a Context, the same as before.

The new popup binds only the PostageIllustrate through bindIllustrate, so the GoodsDetail argument is no longer passed. The onFreightageClick signature stays as it is, and callers don't change. I still need to check whether the old popup used goods for anything visible, since that would now be dropped. I keep lazy creation and rebinding on each click so that a reused popup always shows the latest illustrate. A test should cover two things. The first tap creates the popup, binds the given illustrate and shows it at Gravity.BOTTOM. A second tap with a different illustrate reuses the same instance and shows the new data.